The discounts hub screen no longer builds against its view model. Its callbacks for dismissing the error dialog, selecting or expanding a discount, and retrying a failed load all modify a `state` property that the view model does not provide as a mutable flow. The screen needs to compile again and keep the same behaviour for each of these interactions.

The screen's callbacks call `viewModel.state.update { ... }`, and `onTryAgain` reads and assigns `viewModel.state.value`. The view model, though, keeps its state in a private `MutableStateFlow` called `_state` and exposes only the read-only `stateFlow`. As far as I can tell there is probably no mutable `state` member, so these references fail to resolve. Pointing them at `stateFlow` would not help, because a `StateFlow` supports neither `update` nor assigning `value`. The cleaner fix would be to move each lambda into a view model method, as `onDismiss` and `onAddCodeClicked` already are. That means moving a fair amount of selection and expansion logic, so for now I'm keeping the lambdas where they are. I'll widen `_state` from private to internal, since the screen is also internal to the module, and point the screen at it.

The view model has other mismatches that need fixing at the same time. The terms text field, the string-format parameter name and vararg spread, and the parameter name on `removeDiscountFromBasket` no longer match what they call. The `onTryAgain` guard still has to read the current value before setting `Loading`, so repeated taps start only one fetch. Tests should cover four things. Dismissing the error dialog clears `errorMessage` on `Content`. Tapping retry while `Loading` does not call `getDiscountsList` again. A discount tap only changes selection when `isInCheckoutContext` is true. Expanding an unknown id toggles no item.